The sticky-apply part of the in-app web view screen still calls its URL-check and exit-link tracking helpers as plain top-level functions, while those helpers are being reshaped as receiver-style extensions. The screen should use the new form and behave exactly as before.

Today the screen does two things with applyNowLink. Inside a LaunchedEffect, it passes the link to isMalformedUrl and shows the sticky apply view only when that check fails. It also builds exitLink by passing applyNowLink.toUri() and offer to getExitLinkTrackingStickyApply. The helpers are probably moving to extension functions on the string and on the Uri, so these calls need to change with them or the screen will not compile. This fits the wider cleanup going on nearby, such as explicit calls instead of infix syntax and isPreview/isLandscape becoming function calls.

I am changing only the call form and keeping the logic the same. That means the negation around the malformed check and the way exitLink is passed on to the apply button both stay as they are. The edge case to protect is the one the comment names: an empty or malformed apply link must still keep the sticky view hidden, so the extension has to treat an empty string as malformed. A test should cover that, and it should also confirm that a valid link still turns the view on and yields the same tracking exit link for a given offer as before.